Navigating the scheduling calendar goes wrong in two ways. When today is late in the month, moving to a shorter month can show the wrong month name in the header. When the calendar opens in January, the previous-month button stays blocked even after moving forward. Both should behave correctly.

In setGridCellAdapterToDate I build the adapter for the requested month, then set _calendar to that year and month while keeping _calendar's current DAY_OF_MONTH. The header text comes from _calendar.getTime(). If the kept day is 31 and the target month is shorter, the lenient Calendar rolls over into the following month, so the header names a month other than the one the grid shows. Only year and month matter for the header, so I pin the day to 1. That works for every month and needs no clamping logic.

The prevMonth branch tests initMonth == 1 and then month >= initMonth. Starting in January, that condition holds for every month, so the "can't go back" toast shows even after paging forward. What matters is whether the visible month is January and whether it is also the month the calendar started on. The check should be month == 1 and month == initMonth. The year-wrap path in the rest of that branch probably needs a look, to confirm it now runs for January when the start month was later. A test should open the calendar on a 31st and step into a shorter month, checking the header text. It should also start in January, go forward, and then confirm stepping back works.